The homes list drawer still handles a "drawn region out of view" state, which we no longer want. The notch should stop handling it. It should also call the FHA non-compliance message using that component's current parameter names, so the drawer compiles against the updated components.

Today `HomesListDrawerNotch` switches on `HomesListDrawerContentState` to choose its title text. One branch handles `ClipRegionOffScreen` and shows `homes_list_drawer_drawn_region_out_of_view`. The drawer screen content is also dropping `ClipRegionOffScreen` from its grouped branch, so the state is probably leaving the sealed type. The notch's branch must go too, or the `when` stops compiling. The remaining branches, Loading, HomesList and the others, keep their text unchanged. I don't need a fallback, because the `when` stays exhaustive over whatever states remain. The string resource may now be unused, so it needs a look for cleanup.

In `NotchMessages`, `FhaNonCompliantMessage` now reads `screenState` and `eventHandler`. The named arguments `state` and `onHomesListUiEventHandler` therefore have to be renamed; what we pass in stays the same. A test should check the notch title for each remaining content state. It should also check that the FHA message appears only when the listing is non-compliant and the homes list is showing.